The operator-config test that starts the app as account 13500000031 only checks that the main screen has five tabs. It never proves the last tab works. It should open that tab and confirm the operator's role page ("我的角色") actually shows up, so a broken or empty fifth tab gets caught.

Right now the test logs in with start("13500000031", "secret31"), waits, asserts that no further activity was started, and then checks that getTabWidget().getTabCount() equals 5. A count of five says the tabs exist. It says nothing about whether the fifth one, at index 4, opens anything useful. A wrong or empty fragment behind that tab would still pass.

I'll keep the idle wait and the nextStarted null check. In place of the count, I'll tap getChildTabViewAt(4) with Touch.tap, idle for 500 ms, and then search the decor view for the text "我的角色" with Touch.find, asserting that the result is non-null. That needs assertNotNull imported. Checking visible text ties the test to what the user actually sees, rather than to fragment class names. The tradeoff is that the test will now fail if that label's wording changes. An index beyond the tab count also fails, since getChildTabViewAt would return null.